The app's resource class now lives under com.cydeno.watchsports.wx, so the VIP-open dialog binding points at resource ids that no longer resolve. The binding needs to find the ids it maps: tvPayDesc, ttView, tvPrice, tvPriceDesc, payButton, svDesc and close. Once those ids come from the current R class, the build compiles and the dialog's views bind to the right slots again.

In DialogVipOpenBindingImpl the companion's init block fills sViewsWithIds with seven fully qualified ids from com.cydeno.watchsports.R. They map tvPayDesc, ttView, tvPrice, tvPriceDesc, payButton, svDesc and close to slots 3 through 9. The app's R class now sits under com.cydeno.watchsports.wx. The sibling DialogVipOpenBinding already imports com.cydeno.watchsports.wx.R to inflate dialog_vip_open. That leaves these references dangling. The fix is to qualify each id with the wx package and keep every slot number exactly as it is. The base class's constructor comments warn that four of the views are TextViews, so a shuffled slot would swap views without any error.

This file uses fully qualified references rather than an import. Keeping that form keeps the edit narrow; adding an import would work just as well. Other binding classes are moving to the wx R too, and they probably need the same sweep. A check should inflate dialog_vip_open and confirm that tvPrice, tvPriceDesc, tvPayDesc and ttView each bind to the matching view in the layout.